The goal status column only shows its status icon in the goals window. Any other JTable built on GoalTableModel shows text or nothing in that column. The status should appear as its icon, with no text, in a plain table too, so the model can be reused.

GoalTableModel.getColumnClass reports BufferedImage for column 0. FrameGoals compensates by registering CellImageRenderer as the default renderer for BufferedImage. A plain JTable has no renderer keyed to BufferedImage, so it falls back to the generic object renderer. The cell values are probably icons rather than BufferedImages, so the declared class doesn't match what the column holds. The cleanest fix is to have the model declare ImageIcon for column 0. JTable's built-in icon renderer then draws the status with no extra setup. The Boolean column used when selection is enabled is unaffected.

Once the column class changes, the BufferedImage registration in FrameGoals would never match anything. I re-key it to ImageIcon so the goals window keeps using CellImageRenderer and looks as it does now. The BufferedImage imports then become unused and go in both files. A test should build a bare JTable over a GoalTableModel holding one goal. It should prepare the renderer for cell (0,0) and check two things: the label text is empty, and the icon's description ends in circle_green16.png for a goal added with the true flag.